IntegerClickAction and many other classes refer to two-argument callbacks through several different local function types, such as functions.Function2, i2.Function2 and functions.BinaryFunction. Callbacks passed between these classes should all share one function type, so that a callback built in one place can be handed to another without mismatches.

Today IntegerClickAction declares its callback field and constructor parameter as functions.Function2, written out in full at each use. Other classes use i2.Function2 or functions.BinaryFunction for the same two-argument shape. AppListScreen, for example, takes its onTabSelected as i2.Function2. Because of this, a callback typed in one place does not line up with the parameter expected elsewhere. I plan to move to Kotlin's standard kotlin.jvm.functions.Function2. Kotlin lambdas already implement it, and a few files already use kotlin.Unit and kotlin.jvm.internal classes.

In this class the work is small. I import kotlin.jvm.functions.Function2 and change the field and constructor parameter types. The kind dispatch, the stored index and the state stay as they are. The wider job is to do the same across the other files, including the Function0 and Function1 variants, UnaryFunction and BinaryFunction. Casts such as ((UnaryFunction) argument) need the same change. I still need to check that every caller constructing IntegerClickAction now passes a kotlin Function2, and that nothing still depends on the old types. A test should pin down that invoking the action calls the callback with the boxed index followed by the state.